The OrbitRing effect no longer matches the shared actor and effect API. The base actor now exposes render instead of draw, marks completion with finished instead of expired, and the particle object advances with update instead of tick. Effect spawning has moved from the stage to the effects module. OrbitRing should compile against that API and keep working as before: six particles circle and widen, drop a burst every 12 frames, and end once the radius passes 140.

OrbitRing overrides draw and update on Actor. Each update calls tick on its particle, adds 3 to every angle, and every 12 frames of MainCanvas.frameCounter it calls Stage.spawnAt with effect id 14 at each particle's position. The radius grows by 2 each update, and once it is over 140 the ring sets super.expired. The sibling actors Banner and Impact are moving to the same renamed members: render for the draw method, finished as the completion flag, Effects.spawnEffect for spawning. So OrbitRing has to follow or it stops compiling. I keep this to names only. Angles, radius growth, the 12-frame spawn cadence and the 140 cutoff all stay the same, so the visual result is unchanged.

I switch the particle's tick call to update, call Effects.spawnEffect with the same coordinates and id 14, and set super.finished. The Stage import then has no users and can go. I assume Effects resolves without a new import, probably because it sits in the same package as this class. I still need to check that, and also that the particle type really provides update. Other subclasses of Actor that aren't in front of me still need a look for leftover draw or expired uses. A test should check that OrbitRing is marked finished on the first update where the radius goes past 140, not before. It should also check that spawnEffect is called six times, with id 14, on frames where frameCounter % 12 == 0.